The tree compiler that updates fields cannot yet tell field types apart the way it must. It cannot tell which fields only the page layout can answer (page and section numbers and counts), which ones a mail merge updates, which produce paragraphs holding their own nested fields, or how leftover cells are joined when a result is removed. Without that, an update either touches fields it should leave to the layout or merge, or misses fields that should start dirty on every cycle.

FieldTypes today answers only a few yes/no questions about a type code. The compiler work in FieldBase needs more. getMaxLevel has to know whether a field waits for the layout pass, and setFlag and isFlagged mark merge-updated fields. The compiler's sweep has to decide which nodes reset, which count as containers when a layout resolver is given, and which results hold cloned nested fields. I want all of these type questions in one place, next to the existing ones, rather than scattered as inline switches in the compiler.

"Layout field" is one definition: anything ValueCheck.isSpecial reports, plus FIELD_SECTION, which I add explicitly. needsReset and isContainerType are the same test today, because any edit may move a page, and with a resolver present only such fields need updating. I keep them as separate named queries so the call sites say why they ask and can diverge later without touching every caller. The mail-merge set is an explicit switch over the merge, barcode, NEXT/NEXTIF/SKIPIF, IF, SET, ASK, FILLIN, address block, greeting line and database types. IF and SET sit in it on purpose, since a merge must evaluate them too. Weight, nesting and join mode simply defer to ValueCheck so that there is one source of truth.

Callers elsewhere are moving from isSkipped and isTracked on the field to ValueCheck.isSkipped and hasNode, and applyOption now goes through getTreeCompiler. Those need to match. Tests should pin that FIELD_SECTION counts as a layout field, that every type in the merge list is flagged and an ordinary type is not, and that a field whose kind is 0 takes no forwarded flags.